Recipe list rows can show stale content when rows are reused while scrolling. A recipe with no name can keep the previous recipe's title. A recipe with no image can later show an earlier recipe's picture instead of the default. Every row should reflect only its own recipe.

In RecipesListAdapter's getView, the holder's title is set only when getFoodName() is non-null. Otherwise the recycled TextView keeps whatever it showed before. For the image, a valid URL sets the view's tag to that URL and calls imageLoader.DisplayImage. The fallback branch only sets R.drawable.recipe_default and leaves the old tag in place. The loader probably compares the tag with the URL it finished loading before it applies a bitmap. If so, a load still pending for the row's previous recipe would still match and could overwrite the default image.

The fix is to reset state in every branch. The title gets an empty string when the name is missing, and the tag is cleared before the default image is set. I'm resetting in place rather than giving up view recycling, because recycling is the point of the holder pattern. This matters more now that searches started elsewhere open their results in MainActivity. A test should check that a recycled row for a nameless, imageless recipe shows an empty title and keeps the default image.